The routine screen's goals list builds its adapter delegates from a project-local element type, DelegateItem. Other screens, such as environments, FAQ and session details, are being moved to the shared AdapterDelegates library's delegate type. This screen should follow, so that its delegate array matches what the adapter and delegate list now expect and the code base uses one delegate abstraction.

In the case 3 branch of RoutineNavigationAction, the code builds a GoalsDiffCallback and reads DelegateList.DEFAULT. It then fills an eleven-element array typed as listdelegates.DelegateItem with AdapterItemDelegate instances. The instances are built from layout factories, InstanceOfFilter predicates and RoutineBindingLambda binders. The sibling screens are switching their local delegate types (Delegate, AdapterItem, DelegateEntry) to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The DelegateList and DetailAdapter wiring probably expects that type now, so leaving this array as DelegateItem would probably no longer match.

The least invasive fix is to change the array's element type and the import, and to leave the AdapterItemDelegate construction untouched. Wrapping or converting each element would add indirection for no gain. I still need to check that AdapterItemDelegate actually extends AdapterDelegate. If it does not, every assignment into the array breaks. I also need to check that no other spot in this class still references DelegateItem. A test should build the case 3 adapter and check that all eleven delegates register and that each item type binds to its layout.